Tapping Tencent or Amap navigation from the map picker sends a wrong route: the start point and destination come out with latitude and longitude mixed up. The route should start at my current position and end at the picked place, with the right coordinates.

Both navigation handlers in MapPickerListener call MapNavigator.openTencentRoute and openAmapRoute. They pass currentLatitude, currentLongitude, then latitude and longitude, in that order. The route still comes out swapped, so MapNavigator probably expects longitude before latitude for each point. I need to confirm that against its signature. I fix the order at the call sites and leave MapNavigator alone. Changing its parameter order would silently affect every other caller, and MapPickerListenerP has the same mistake and gets the same call-site swap. The null fallbacks on fragment.latitude and fragment.longitude stay at 0.0, and the labels and address stay as they are.

A test should check the destination of the intent that gets started, not only that one was started. For the Amap path, the dlat and dlon query parameters should match the target's latitude and longitude within a small tolerance. That check fails if the pairs are ever swapped again.